The generated-style ButterKnife binder for GameFragment is cluttered with casts that do nothing. Every lookup result is cast to View even though it is already a View, and every castView result is cast again to the widget type. Those casts drag in imports for Button, ImageView, ProgressBar, TextView and AdView that serve no other purpose, and the IDE and lint flag them as redundant. I want this binder, and its sibling binders in both app packages, reduced to the casts that matter, with the unused imports gone. Binding and click behaviour must stay exactly as it is.

GameFragment$$ViewBinder looks up each view by id with finder.findRequiredView and then converts it with finder.castView. The last argument of both calls names the field or method in the error raised when a view is missing or has the wrong type. After the lookup, the code casts the result to View. After castView, it casts again to the concrete widget: TextView for mScore and mIcon, ImageView for mIconImage, ProgressBar for mProgressBar, Button for mButton1 through mButton6, and AdView for mAdvertisement. Button views and the rules control then get a DebouncingOnClickListener that calls the matching target method.

The casts are noise. The assignments only compile without them if findRequiredView already returns a View and castView's return type is inferred from the field it is assigned to, which is how ButterKnife's Finder is typed. So the explicit casts add nothing at compile time, and they add nothing at run time either. The real type check, and the helpful error naming the field, happen inside castView. The casts are also the only reason the widget and AdView imports exist, so those imports go once the casts are gone. That leaves android.view.View, R, ButterKnife and DebouncingOnClickListener.

One option is to keep the casts and just silence the inspection. I would rather remove them, because they repeat type information the field declarations already carry. If someone later changes a field's type in GameFragment, the binder keeps working without edits instead of failing on a stale cast. I am not changing the structure, the order of lookups, the error strings or the listener wiring. Keeping this a pure cleanup makes it easy to check.

The edge cases are around type inference. The target is a generic T extends GameFragment, so each field keeps its declared type and castView infers that type. The rules control is bound only for onHelpClicked and never assigned to a field, so it needs no castView at all, only the plain lookup without the View cast. The shared local variable view is reassigned by each lookup, and the following setOnClickListener call must still refer to that same view. That stays true because only the casts disappear.

The same cleanup applies to the other binders. There is a GameFragment binder in the beatthis package and ScoreFragment binders in both the gambit and beatthis packages, and each has its own set of widget and AdView imports that become unused. I also want to drop the doubled parentheses around the mProgressBar != null check in GameFragment's timer runnable, since that is the same kind of noise. The copies across the two packages are probably kept in step by hand, so each one needs its own look.

Behaviour should be identical, and a test should confirm that. Binding GameFragment against its layout should still fill mScore, mIcon, mIconImage, mProgressBar, the six buttons and mAdvertisement with the right instances. A click on each button and on the rules control should still reach onButton1Clicked through onButton6Clicked and onHelpClicked. A layout where one of these ids has the wrong widget type should still raise an error that names the field.